The shop screen still loads its VIP plans and activity config through the app's in-house reactive wrappers (app.rx.core.Observable, MainSchedulers), while the surrounding screens are moving to standard RxJava 2 and RxAndroid. This screen should use the same library so threading and lifecycle handling match everywhere else, and the loading behaviour must stay the same.

Right now ShopFragment zips the plans source with the BuyVipActivityBean request using the home-grown Observable.zip and SharedFunction(4). It wraps the result in MappedObservable with SharedFunction(5), observes on MainSchedulers.main(), and subscribes through an autoDisposable converter that ends the subscription with the page lifecycle. Each side produces a single result, and the comment says nothing is emitted until both have arrived. That makes Single.zip the natural fit, as the other migrated screens already use Single. I'm swapping the imports to io.reactivex.Single, io.reactivex.disposables.Disposable and AndroidSchedulers, and moving the main-thread hop to AndroidSchedulers.mainThread().

For now I'm leaving MappedObservable, ScopedObserver, ConsumerObserver and FinallyObserver as they are to keep this step small. The catch is that they have to accept a Single, so their signatures still need a look. Also worth checking is whether plans and buildRequest really return Singles, and whether SharedFunction works as a BiFunction. A test should confirm that nothing is delivered until both sources succeed and that results arrive on the main thread. It should also check that an error in either source still runs the finally action, FragmentAction(this, 3).